Date helpers are wrong in two places. The GMT+8 check never matches, even on a device set to China time. Relative times under an hour don't read as "N分钟前". The plan screen's date pickers also need an easy way to get "today minus Y years, M months, D days" as a range end.

isDefaultTimeZoneGmt8 compares TimeZone.getDefault() to TimeZone.getTimeZone("GMT+08") with ==. That is an identity check against a freshly built object, so it is probably always false. equals() would not help either, because it also compares IDs, and Asia/Shanghai would still miss. Comparing getRawOffset() is what I actually mean by "GMT+8". Zones with daylight saving aren't a concern at +8 in practice. In the relative-time formatter, once diff is in minutes, anything from 1 up to 59 falls through to the division by 60. It then probably reports zero hours. I'll add a minutes branch with a diff < 60 check before that.

For the pickers I'll add a static helper that starts from Calendar.getInstance() and subtracts years, then months, then days. Calendar clamps month ends, so 31 March minus one month gives the end of February. Tests should pin that, the 59- versus 60-minute boundary, and a +8 default zone under a non-"GMT+08" ID.